The screen tests can only bring an activity up to the resumed state. They never send it through pause, stop, restart and destroy, so nobody checks what happens to a song when the user presses Home and comes back, or when a screen is closed without the back key. The audio screens should pause their song at Home and play it again from the play button. When the screen is destroyed, its player should be released. Several test classes need this check, so it should be written once and shared. The finger-tap helper that one test class keeps privately should be shared in the same way.

Today Flow.next reads the intent the previous activity started last and checks that it names the expected class. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), idles, and returns the bare activity. Because the ActivityController is thrown away, a test cannot pause, stop, restart or destroy that screen afterwards. That is the reason lifecycle behaviour such as Home handling and player release goes untested for the screens Flow opens.

I'll split next so the controller is kept. A new method, started, does the intent checks, builds and sets up the activity, idles, and returns the ActivityController. next becomes started(...).get(), so its existing callers behave as before. I prefer this to a second, parallel builder. A parallel builder would copy the intent checks and could drift from next. On top of started I'll add homeAndBack, which runs pause then stop, then restart then resume, then idles. ExtractImagesTest needs this to check that re-preparing the clip leaves a single range bar.

The shared song check, songPausesAtHomeAndIsReleasedAtClose, takes the controller, the MediaPlayer and the play button id. After pause and stop, the player must not be playing. After restart and resume, tapping the play button must start it again. After pause, stop and destroy, the ShadowMediaPlayer state must be END. Pressing the play button needs a real touch sequence, and AudioEditorTest already has a private touch helper that sends ACTION_DOWN, then ACTION_UP 50 ms later, then idles. I'll move that helper into Flow as touch and have AudioEditorTest call Flow.touch. One edge case: the destroy step goes straight from stop, without the back key. That covers the path where only onDestroy, not onBackPressed, can release the player.

Callers follow from this. AddAudioTest and AudioEditorTest each get a test that opens their screen through started and passes in their player field, player and mediaPlayer respectively, along with their play button id. ExtractImagesTest's open returns the controller. AddAudio and AudioEditor themselves probably need onPause and onDestroy handling for these assertions to pass, and that still needs a look. Flow needs new imports for assertEquals, MediaPlayer, ActivityController and ShadowMediaPlayer. The test should pin down three things: not playing after Home, playing again after the play tap on return, and END state after destroy.